The countdown on amazing-offer items misbehaves. Each time the remaining time ticks, the item recomposes and starts yet another countdown. Timers pile up and keep running after the item scrolls off or leaves the screen. The countdown should run once per sale end date, restart only when that date changes, and stop when the item leaves composition.

Right now AmazingOfferItem builds a CountDownTimer and calls start() directly in the composable body. It is seeded from getDifferenceBetweenTimeInMillis(dateOnSaleTime). Its onTick writes into the remainedSeconds state and the other remaining-time states, which triggers recomposition. That recomposition runs the body again and creates a fresh timer, so every tick spawns another one. Nothing ever cancels them, so they outlive the item. ProductBasicDetails has the same pattern and needs the same treatment, keyed on product.dateOnSaleTo.

I'll wrap the timer in DisposableEffect keyed on dateOnSaleTime. The effect starts the timer once and cancels it in onDispose. If the date changes, the old timer is cancelled and a new one starts from a freshly computed difference.

LaunchedEffect with a delay loop would also work. But it would mean rewriting the tick logic, while keeping CountDownTimer leaves onTick and onCountDownFinish untouched. Note that millisecondTimeToGo is still computed in the composable body, so each recomposition recomputes it. The running timer only uses the value captured when it started.

A test should pin down two things: exactly one timer runs across several ticks, and cancel is called when the item leaves composition or the date changes.